Several Robolectric test classes each carry their own reflection-based copy of the code that clears the process-wide DatabaseHelper singleton between tests. The copies have drifted apart: only the main-screen harness closes the old helper before forgetting it, and the others just null the fields. The same reset should live in one shared place, and it should always close the previous helper so no open database carries over into the next test.

Right now DataLayerFirstStartTest has a package-private static resetDatabaseHelper that nulls DatabaseHelper's "instance" and "database" fields by reflection. DataLayerRemovalTest borrows it from there. DataLayerFeedParserTest, the two job tests, SharedUiDialogHost and ExploreTestSupport each keep their own copy. MainScreenHarness.resetDatabase is the only variant that reads each field first and calls close() when it holds a DatabaseHelper. In the other copies, if a test forgets to close, the stale helper is simply dropped while its database may still be open. I'm adding a small final class in the database package with a static reset(). It uses the closing variant because that is the stricter behaviour. Every caller delegates to it, and the private copies and their java.lang.reflect.Field imports go away.

Making one test class the shared utility is the wrong move. DataLayerRemovalTest already reaches into DataLayerFirstStartTest for this, and spreading that dependency would be worse. Tests that close db in tearDown and then reset end up closing the helper twice. That should be harmless for a helper that was already closed, but it's worth confirming. A null field is skipped. The existing setUp and tearDown flows should keep passing unchanged, including the mid-test delete-and-reinitialise in DataLayerFirstStartTest.